The search result screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. Tabs and pages appear duplicated or out of step. A delayed tab selection or a queued handler message can also run after the view is gone and crash. The screen should rebuild cleanly and not touch views that no longer exist.

The fragment fills tabList with DataListBean entries, starting with "视频", and fills flist with page fragments such as SearchVideoFra during view setup. A comment requires the tab order to match the fragment order. Both lists are probably fields that outlive the view, so every time the view is rebuilt, new entries get appended after the old ones. The tabs then double up, and the adapters probably show stale pages. I will clear both lists right before they are repopulated. That keeps the order rule intact and is simpler than guarding the setup so it runs only once.

The other problem is callbacks that arrive late. The ryTab.postDelayed runnable calls findViewHolderForAdapterPosition on ryTab, but unbinder.unbind() in onDestroyView probably nulls that field. I will add a null check on ryTab inside the runnable. Messages still queued on mHandler can also fire after the view is gone, so onDestroyView should call removeCallbacksAndMessages(null) before unbinding. A test should recreate the view and check that the tab count equals the page count, then destroy the view while a tab click is still pending and confirm nothing crashes.